The hand-written binding classes in app.ui.binding are named in a way that does not match the layouts they hold. CodeActivity's binding is CodeBinding, and TestActivity's is WebViewBinding. The names should follow their layouts so it is clear which screen each binding belongs to.

CodeActivity looks up its views one at a time. These are the layout, headerTV, menuImg and the webView found with ViewBindings.findChildViewById. It passes them into a CodeBinding, which documents itself as holding the views of the code converter layout. TestActivity does the same with a WebViewBinding that holds a root, a text view and a WebView. Neither name says which layout it covers. WebViewBinding in particular sounds generic, even though only TestActivity uses it. I want each class named after its layout: CodeconverterBinding for the code converter screen and TestBinding for the test screen.

This is a pure rename. Constructor parameters, field names such as headerTV and textView, and how the activities build and use the bindings all stay as they are. In CodeActivity that means the import, the lateinit field type and the constructor call change. TestActivity needs the same three edits. Other references to the old names probably exist in files I still need to check. A compile of the whole project is the real test, because no behaviour changes.